In HttpUtils, three query-parameter sorting spots use comparator lambdas with the opaque parameter names o1 and o2. I want them renamed to something that says what is being compared, so the signing and sorting code reads clearly. Behaviour must not change.

In three places in HttpUtils, a temp list of query parameters gets sorted before being joined into a StringBuilder. The comments there say the order is ascending by letter or digit, then by value when names match, then by Unicode order for Chinese text and numbers. Each place calls sortWith with a lambda whose arguments are o1 and o2 and which simply returns o1.compareTo(o2). Those names say nothing about the elements. A reader has to look back at how temp is built to know they are parameters.

I'll rename the arguments to param1 and param2 at all three call sites, and change nothing else. I could replace the lambda with sort() or naturalOrder(), which would be shorter. That would change the form of the code, though, not just its naming, and this cleanup is only about clarity. So I keep the explicit compareTo. The element type's compareTo still decides the order, so the sorted output, and any signature built from it, stays the same. No other code depends on lambda parameter names. Existing tests on the sorted query string should pass as they are.